Several identifiers across the app are misspelled: SplashActivity's field `viewPagager`, the banner field in the home page, `JsonUtils.jsonToJavavbeen`, `AppUtils.unfixApk`, `WebViewActivity.startActivty` and `showUnInstasll`. These typos make the code harder to read and search. Rename them to correct spellings with no behaviour change.

In SplashActivity the guide pager is held in a private field spelled `viewPagager`. It is assigned from `findViewById(R.id.viewpager_guide)`, then given the guide adapter and the page-change listener. The misspelling is cosmetic, but it is part of a wider set of typos I am fixing together. Those include `jsonToJavavbeen`, `unfixApk`, `startActivty`, `showUnInstasll` and `mConventientBanner`. I rename the field to `viewPager` and update its three uses. It is private, so nothing outside this class can reference it.

The public static methods are different: every caller has to be updated in the same pass, or the build breaks. HomePageFragment calls `WebViewActivity.startActivty` and `JsonUtils.jsonToJavavbeen`, and HandleMainActivity calls `AppUtils.unfixApk`. I still need to search the project for any remaining call sites, and for reflection or XML references to the old names. No behaviour changes, so the test is simply that everything compiles and the splash pager still pages and updates its indicator points.